In BurialFeature's placement logic, the locals holding the chosen grave and bones blocks are called grave2 and bones2. They sit next to grave and bones, which are positions, so the names read like a second pair of positions. That makes the code easy to misread and to get wrong when edited. They should be renamed to say what they hold, with no change in behaviour.

The placement code already has grave and bones as positions. It checks each with ensureCanWrite and suitable. Then it picks a BurialBlock for each half: WITHER_GRAVE or GRAVE, and WITHER_BONES or BONES, depending on wither. Those blocks are stored in grave2 and bones2. Each half is set with FACING and NATURAL true using flag 2, and a tick is scheduled on the grave position for 10 ticks later. Because the names are so close, it is easy to pass a block where a position belongs, or to pass the bones block to scheduleTick. Nothing breaks today; the risk is in future edits.

I'll rename them to graveBlock and bonesBlock, which match the position names and state the type difference. I could make the positions clearer instead, say gravePos. But the positions are used in more places, including the checks, so renaming the two block locals touches less. The new names must reach every use: both setBlock calls and the scheduleTick call. Nothing else changes. The order of placement, the flags and the 10-tick delay stay exactly as they are. No test should change; a placement test would still expect the same states, plus a tick on the grave.